On the order detail screen, the button that opens the ordered product's detail page does not work correctly. It reads its id from `convertRecord` rather than from the loaded order, and it is not shown once the details load. It should appear after loading and open the product page for the order's first goods item.

Right now `onClick` on `sod_commodity_btn` builds the `ShopDetail` intent from `((Order.Data) convertRecord.goods_order.data).data_id`. That id comes from whatever record was used to open this screen, not from the order detail that `showData` fetches and renders. So the id passed as "id" probably does not match the goods actually listed on this screen. `showData` fills `CartOrderDetailAdapter` with the first order's goods but never makes the button visible. My guess is it starts hidden in the layout; I still need to check that.

I'll read the id from the adapter's own data instead, using `getmDatas().get(0).getData().getGoods_id()`. That needs a `goods_id` long with a getter on `GetOrderDetail`'s goods `DataBean`. Showing the button inside `showData` means it only appears once the order detail has loaded. That makes `get(0)` safe, provided the goods list is never empty, which is worth checking. A test should open an order's detail and assert the address fields, pay type, courier, remark and goods rows. It should also check the button is visible, and that tapping it starts `ShopDetail` with the goods id as a long extra.